The delivery address bottom sheet, like the other bottom sheets that take constructor arguments, breaks when Android re-creates it after a rotation or a process restore. The system cannot rebuild it because it has no usable constructor. When that happens, the sheet should simply close so the user can reopen it.

DeliveryAddressSheet takes its itemAddressSelected callback as a required constructor parameter. When the system restores fragments, it instantiates them through a no-argument constructor. This class has none, so re-creation probably fails. Even a rebuilt instance would have lost the callback and whatever the caller set up. Moving the callback into arguments is not an option, because lambdas don't go into a Bundle. The practical fix is to default the parameter to an empty lambda, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, since a non-null state means this is a system re-creation and not a fresh show.

A dead sheet is better than one that silently drops the selected address. I'll apply the same pattern to AddEditListSheet, FilterProductsSheet, AddProductToListSheet and SortingProductsSheet, giving each non-callback parameter that lacks one a harmless default. A test should pin down two things: recreating the sheet dismisses it, and a normal first show still stays open and invokes the callback.